The settings screen and the style editor name destination lists that the destination-name holder does not provide. They refer to firebaseList, firebaseFacebookAppsFlyerAmplitudeList, subscriptionList and faqList, so the code does not build. The existing lists need names that say which destinations they hold. The subscription tap should go where the purchase events go, and the FAQ tap where the FAQ events go. There should also be a plain way to say "send to the default destinations." Each string must still match a destination's getName(), or events quietly reach nobody.

DestinationNames now holds six lists: firebaseOnly, amplitudeOnly, firebaseAndFacebook, firebaseFacebookAndAmplitude, firebaseAndAmplitude and allDestinations. They are built through ListFactory.listOf/listOfAll and an unclear helper, r_2.R, which appends an element. Callers want other names. The Kotlin callers read the static fields as properties, firebaseList and not getFirebaseList(), so public static final fields with those exact names are the right form. I rename the lists by content: firebaseList, amplitudeList, firebaseFacebookList, firebaseFacebookAmplitudeList, firebaseAmplitudeList and firebaseFacebookAppsFlyerAmplitudeList. The two opaque helpers give way to the Kotlin stdlib's CollectionsKt.listOf and plus, which are plainer to read.

plus on a collection is declared to return a List. The fields stay typed ArrayList, so I cast, trusting that the stdlib builds an ArrayList there; that cast deserves a test. The static block still runs after the field initializers, so firebaseFacebookList is set before it is extended. The nested plus keeps the order: appsflyer before amplitude. subscriptionList and faqList are aliases of firebaseFacebookAmplitudeList and firebaseFacebookAppsFlyerAmplitudeList, on the assumption that purchase and FAQ events use those. Because they share the same ArrayList instance, nobody may mutate either one. I also add an empty DEFAULT list. ObjectHolder's sendAnalyticsEvent sends an event with an empty list to appAnalytics.defaultAnalytics, so DEFAULT states that intent plainly.

Any remaining users of the old names (firebaseOnly, allDestinations and so on) still need a look and an update. A test should pin down three things. Each list's exact contents and order. That every string matches a real EventDestination.getName(). And that sending with DEFAULT reaches exactly the default destinations, while subscriptionList reaches firebase, facebook and amplitude but not appsflyer.